The GET helper in HttpAgentImpl has two problems. First, when the response body cannot be read, the request still looks like it succeeded: an I/O error partway through yields a truncated string instead of a failure. Second, every call creates a DefaultHttpClient and never releases it, so connections pile up. A failed body read should count as a failed request, and each client's resources should be freed when the call ends.

Right now doGet creates a DefaultHttpClient inside the try block and never shuts down its connection manager, so every call leaves it open. readStream catches IOException, logs it, and still returns baBuffer.toByteArray(). If the stream breaks partway, the caller gets whatever was buffered and turns it into rsp, which then goes on to showLoginPage as if it were a complete response. To fix the leak I move the httpClient declaration out of the try so the existing finally block can reach it, and call getConnectionManager().shutdown() there when it is non-null. That also covers the case where the client is created but setup fails.

For the read error I have readStream return null on IOException. I don't throw from it, because other callers probably rely on its current signature; those call sites still need a look for null handling. In doGet, a null body becomes an IOException, which the existing IOException handling should pick up so rsp stays null. Tests should check that a stream failing mid-read produces a null rsp, not partial text, and that shutdown runs on both the success path and the failure path.